The child course screens have a lesson drawer that slides in from the right. In the basic unit page, the advanced unit page and the AI lessons page, it is opened by a settings button and closed by its own cancel button. None of our Robolectric job tests exercise that drawer today. A broken button, a wrong gravity or a close button that finishes the page instead of shutting the drawer would slip through unnoticed. Each of these three flows should also check that the drawer opens, closes again, and leaves the page running.

Right now the child job tests open a basic unit with openCourse and R.id.rl1, an advanced unit with R.id.rl2, and the AI lessons page. They then go straight to section clicks: a locked section stays shut, an open one starts ChildPlateActivity, and the AI topics do the same through the recycler. Nothing touches the DrawerLayout that each of these activities carries in its binding as dl. So the settings entry point on all three pages has no coverage.

The three pages share the same drawer behaviour but use different button ids. The basic unit uses R.id.ll_setting, the advanced unit uses R.id.llSetting, and the AI page uses R.id.iv_setting. All of them seem to close through a view with id iv_setting_cancel inside the drawer. That points to one shared static helper taking the activity, the drawer and the opening button id, next to the other static helpers like openPlates. Three copies of the same sequence would only drift apart. I get the drawer from each activity's getMBinding().dl rather than searching by id, because the binding field is already the handle the activities use. I cast to ChildUnitActivity, ChildUnitAdvanceActivity and ChildAiActivity to reach it.

The hard part is timing. Robolectric draws no frames, so the ViewDragHelper settle animation that DrawerLayout runs from computeScroll never advances by itself. Clicking the button only starts the slide. Just idling the looper could leave the drawer half open forever. So inside the existing AccountJobsTest.waitFor polling, I call drawer.computeScroll() on each step before checking the state. Opening waits for isDrawerOpen(Gravity.RIGHT). Closing waits for isDrawerVisible(Gravity.RIGHT) to become false, not for isDrawerOpen to become false. isDrawerOpen can drop as soon as the close starts, while the drawer is still on screen. Visible is the state that only clears once it is fully gone. I check Gravity.RIGHT explicitly because the drawer comes in from the right, so a left-gravity mistake in the layout would fail the test.

After waitFor, I assert the state again with a message. waitFor may return on timeout without failing, which still needs a look in AccountJobsTest. The explicit assertTrue and assertFalse make the failure point clear either way. I also assert the page is not finishing, since a cancel button wired to finish() would otherwise close the drawer by destroying the page and still pass.

Where I call the helper matters. For the units, I call it right after openCourse returns, before any section click, so the later checks on getNextStartedActivity are not disturbed. Opening the drawer starts no activity, and in the basic unit test I confirm that by the existing assertEquals(null, ...) that follows. On the AI page, I wait until the placeholder data is replaced and the one-second idle has passed. The drawer probably holds lesson content that needs the loaded data, and it should not fight the list's first layout.

Imports need assertFalse, Gravity and androidx DrawerLayout. No production code changes. The tests should pin down three things: the right-side drawer fully opens from each page's button, it fully hides again via iv_setting_cancel, and the activity stays alive afterwards.